In edit mode, after tapping Select All in either the phone or the device file list, unchecking a single file does not stick. Once the user scrolls the list far enough that rows are redrawn and then scrolls back, the unchecked file shows as checked again and is back in the selection. On the device side, Select All also puts folders into the selection, which it should not. The selection should match what the user sees: after Select All only files are chosen, and any file the user unchecks stays unchecked however the list is scrolled.

The adapter treats a select mode of 1 as "everything is checked". Where it adds an item to mediaList, it also adds the item to Env.WiFiCheckedList whenever Env.WiFiSelectMode is 1 and the item is not already there. That check looks only at the mode, not at whether the entry is a folder, so directories end up in the device selection. Unchecking a row removes the item from PadCheckedList or WiFiCheckedList but leaves the select mode at 1. The next time rows are built, the mode still reads as "all checked", so the item is checked again. The pad side probably has a similar mode-driven check when rows are drawn. That is why the bug only appears once the list has more rows than fit on screen and views get redrawn.

I see two ways to fix it. One is to keep a separate "excluded" set while select-all is active. The simpler way is to stop being in select-all mode once the user unchecks anything. I take the simpler way: on uncheck I set PadSelectMode or WiFiSelectMode back to 0. The checked list already holds every item, so nothing is lost. From then on the list is the only record of the selection, and redraws no longer add items back. For the folder problem, I limit the automatic add to entries whose Dir is "0", meaning plain files. I should still check whether anything else reads the select mode, such as the Select All button state, in a way this change would affect.

The tests need enough rows that the list cannot show them all, so I fill the folder with extra files. I also need a helper that scrolls to the end and back, so rows are really rebuilt. On the phone side the test pins down that a.txt, unchecked after Select All, is missing from PadCheckedList and its checkbox is unchecked after scrolling. On the device side it checks that Select All gives 14 entries with no "photos" folder, and that an uncheck survives scrolling.